Two faults show up in the lottery lobby. First, a Super Lotto (DLT) order whose total goes above the 2000 U乐豆 cap only after the append box is ticked is still sent to the server. The cap should block it with the usual "投注金额不能超过2000U乐豆" toast. Second, after the 11-choose-5 tab is paused and resumed (for example, when a dialog covers it), its close-time countdown runs faster than one second per second. It should keep ticking once a second. Both faults need regression tests so they do not come back.

Today `open` builds the lobby with `Robolectric.buildActivity(...).setup().windowFocusChanged(true).get()` and keeps only the activity. The controller is thrown away, so a test has no way to pause and resume the lobby. I will keep the `ActivityController<TicketLobbyActivity>` in a field and take `a` from it. Every existing test still goes through `open` the same way, so they should behave as before.

The cap bug comes from `Pay4order` in the fragment. It compares `pricemoneny`, the price before multiples and issues, against 2000. The menus check the full product when multiples or issues change, but the append box raises the price afterwards and nothing checks it again. The fix compares the full `count` instead. The test picks 9 red and 3 blue balls and chooses the second multiple, then asserts 1512U乐豆. Ticking append should give 2268U乐豆. Pressing payment must then produce the cap toast. I assert both intermediate totals on purpose: if the pricing ever drifts, the test fails at the price step, not with a misleading toast message.

The countdown bug is in the 11-choose-5 fragment. When an issue reply arrives, it sends `NOTIFY_TIME` to its handler without clearing any message still pending. Resuming probably fetches the issue again. That starts a second self-rescheduling chain next to the first, so the display drops two seconds per second. The fix removes pending `NOTIFY_TIME` messages before sending a new one. I prefer that to adding a running flag: it also helps if the new `endtime`/`nowtime` pair moves the deadline. The request also gets a tag, so the existing cancel-by-tag can reach it. The test sets the issue view to "--", calls `lobby.pause().resume()`, and waits until the issue text no longer contains "--". That confirms the refetch landed before I read the clock.

For the timing check, I parse the mm:ss close time into seconds and idle the main looper for 10500 ms. The extra half second keeps the test clear of tick boundaries. Exactly ten ticks must land: a doubled chain would show about twenty, and a stopped chain would show none. One edge case is the fixture's remaining time. It has to exceed ten seconds, or the countdown would hit zero and stop mid-run, so I'll confirm that. The countdown test does not log in, and it doesn't need to, because it only reads the issue and the clock.